Our image request builder subclass is written against Glide types and methods with unclear short names (k, l, e_2, g_2, i_2, and methods like a(), b(), f() plus a field g). The request manager, request options and Glide module classes are moving to the standard com.bumptech.glide API. The builder has to move with them, or the project no longer compiles and the manager cannot create or cast to it. Existing chaining must keep working: placeholder, error, dontAnimate, dontTransform, diskCacheStrategy, skipMemoryCache, transition, apply and the load overloads should still return our builder type.

Right now ImageRequestBuilder extends k<TranscodeType>, and its constructor takes an e_2 and an l. Each option method (placeholder, dontTransform, dontAnimate, diskCacheStrategy, error, skipMemoryCache) checks whether a() is an ImageRequestOptions. If it is, it replaces the field g with that object's modified copy. If not, it builds a new ImageRequestOptions from g and applies the option to that. Overrides of a(g_2), a(Object), a(String), a(Uri) and a(Integer) forward to super and narrow the return type, and transition calls super.a with an e.c.a.m. Names like a(), g and e.c.a.m say nothing about what they are, so the class is hard to read, and it only builds against that exact set of types.

The trigger is the move of the neighbouring classes. ImageRequestManager is becoming a com.bumptech.glide.RequestManager. Its as(Class) constructs new ImageRequestBuilder<>(this.glide, this, resourceClass, this.context), and it casts the results of asDrawable, asBitmap, asFile and load to ImageRequestBuilder. So this class has to become a RequestBuilder<TranscodeType> whose constructor takes Glide and RequestManager. ImageRequestOptions now extends RequestOptions, and CustomGlideModule becomes an AppGlideModule with applyOptions and registerComponents, so nothing should keep referring to the short-named types.

For the option methods I don't want to keep the instanceof-and-swap logic. In the named API, RequestBuilder itself extends BaseRequestOptions, so placeholder, error, dontAnimate, dontTransform, diskCacheStrategy and skipMemoryCache are the builder's own methods. No separate options field exists to replace. Calling super and returning this keeps the narrowed ImageRequestBuilder return type, which is the only reason these overrides exist. The ImageRequestOptions type is still enforced where defaults enter: ImageRequestManager.setRequestOptions wraps any plain RequestOptions in new ImageRequestOptions().apply(options). The other overrides become apply(BaseRequestOptions<?>), transition(TransitionOptions), and load for Object, String, Uri and Integer. load(Integer) keeps casting super's result instead of returning this.

Some edge cases need a check. Discarding super's return value and returning this is correct only if those super calls change the builder in place. If a builder ever has auto-clone turned on, the base methods probably return a modified clone, and returning this would drop the option. I need to confirm how builders from our manager are set up before relying on in-place behaviour. The load(Integer) cast is fine as long as super.load returns the receiver or a clone of it, and clone() on a subclass should keep the runtime type, but I'll check that too. Since TransitionOptions is written fully qualified, no extra import is needed.

Other places will need changes as well. Call sites across the app that call a(...), b(...) and similar on these builders, managers or options have to use the real names: load, apply, placeholder, asDrawable and so on. I still need to search for them. The ImageRequestOptions overrides are being renamed at the same time (lock, centerCrop, placeholder, diskCacheStrategy and others), and any code that chained through the old letters breaks until it is updated.

A test should start from the manager's asDrawable, asBitmap, asFile and the loadString, loadUri and loadResourceId helpers, and check that each returns an ImageRequestBuilder. It should chain placeholder, error, diskCacheStrategy, skipMemoryCache, dontAnimate and dontTransform, then check that the resulting request carries those options and that each call returns the same builder instance. It should also confirm that load(Integer) still yields our subclass, and that defaults applied through setRequestOptions come out as ImageRequestOptions.